The code that plays and pauses sounds passes bare integer slot numbers to the sound packer: 4, 23, 34, 9 and so on. Nobody reading a call can tell which sound it means, and a mismatched pause and play is easy to miss. Every call site should name the sound it wants, so the code reads clearly and a wrong sound shows up in review. Playback behaviour must stay exactly the same.

In SpriteBloodScreen, onManagedUpdate starts a looping alarm with play(4, true) when isDog is set and play(23, true) otherwise. onDetached pauses the matching slot on the same isDog check. The pairing holds only because the same two literals are repeated in both places, and a reader has no way to see that 4 is the dog and 23 the zombie attack. I'm naming the slots on SoundManagerPack and using DOG and ZOMBIE_ATTACK in both methods. With shared constants, play and pause can't drift apart. The existing comment about isDog not changing while the sprite is attached still applies as written.

The other option would be an enum or a helper method on MainStateAudio. That would mean changing the packer's play and pause signatures. Named int constants leave the API alone, so this stays a rename with no behaviour change. The rest of the callers get the same treatment: MENU_BUTTON_CLICK for 34, INVENTAR for 9, SCREAM for 33, MAIN_DOOR_OPEN for 12, FOOTSTEPS for 6 and INVENTAR_PICK for 8. Each constant has to equal the old literal exactly. A test should assert those values, so a later reordering of the sound list can't silently remap sounds. I still need to search for any remaining literal calls to play or pause.